Whether mic mute state is read by numeric uid from the room data manager or from each seat's mic info is chosen by `AppConfig.isFirstLaunch`, a flag whose name says something unrelated. The switch should have its own clearly named setting, so behaviour is easy to understand and control.

Today the presenter's mic-list callback reopens my own mic when `AppConfig.isFirstLaunch` is true and `AvRoomDataManager.get().isMicMute` reports my uid (cast to int) as muted. If I can find a seat position, it calls `openMicroPhone`. The same flag decides mute rendering in `MicroItemView` and `MicroViewAdapter`, and lock/unlock mic in `UserInfoDialog`. The flag's meaning is overloaded. Any other use of first-launch state would silently change how mute works. I give the behaviour a dedicated flag, `AppConfig.isMicMuteByUid`, and use it at every site. Renaming the field in place would break whatever else probably reads `isFirstLaunch` for its real purpose.

Every reader has to switch together. If one is missed, the view would show one mute source while the presenter acts on another. The new field's declaration and default value still need a look, because the default decides current behaviour. Casting the uid to int is unchanged here. A test should pin that the auto-reopen fires only when the new flag is set and the user is muted.